The splash screen's interstitial ad does not work as intended. The calls on the ad and its listener use unclear names like `a()` and `b()` that don't match the ad library's API. The app should show a loaded ad, open the main screen once the ad is closed, and otherwise go straight on.

Right now the splash screen's `AdListener` overrides a method called `a()`, and the exit path checks `interstitialAd.a()` and then calls `interstitialAd.b()`. These names are unclear and probably don't line up with the ad SDK's `AdListener` and `InterstitialAd` methods. If so, the override never fires when the ad closes, or the code does not build at all. Either way the user is not taken on to `MainActivity` after the ad. The flow itself is sound: `exitFlag` is set to 100 before the ad is shown, so the close callback sees 100 and calls `openMainActivity()`.

I'll use the real names instead: `onAdClosed()`, `isLoaded()` and `show()`. I'll keep the logic and the comment's meaning. I won't drop the listener and open `MainActivity` straight away, because that would race the ad. The same renames are needed in `MainActivity`: its listener, `onBackPressed`, the exit sheet's `show`, the slider's `startAutoCycle`, and the category fields `categoryName` and `categoryId`. Tests should pin down two cases. When an ad is loaded, `show()` runs and the main screen opens only after `onAdClosed`. When no ad is loaded, `openMainActivity()` runs at once.